The same "open a separate ISCB connection, run an update, commit, close" code is copied into DataCompTaskState, DataCopyTaskState and ProcessRuntime, and ProcessProgress borrows ProcessRuntime's package-private helper. This should live in one shared place so the commit-on-close behaviour stays consistent and later fixes land once.

Today DataCompTaskState.update opens a connection with TX.getConnection("ISCB", false). It runs DbUtil.executeUpdate and then calls DbUtil.close(cn, true) in a finally block, returning whether more than zero rows changed. DataCopyTaskState.update has the same body. ProcessRuntime.execute is the same again but returns the raw row count, and ProcessProgress reaches across into it. I'll move that body into a public static helper in the platform core util package that returns the int count. Each caller keeps its own "> 0" check, so the boolean update methods and setRunning keep their current signatures.

This is a straight extraction. The connection source, the close-with-commit flag and the return values all stay the same. After it, the unused Connection, TX and DbUtil imports go away in DataCompTaskState, DataCopyTaskState and ProcessRuntime. ProcessRuntime.execute is deleted, which means ProcessProgress and every other caller of it must switch to the helper. It is worth checking the project for any other caller before removing it. A test should confirm that update returns true when rows change and false when none do. It should also confirm that the change is committed after the connection closes.